The card-transfer row binding still refers to the old text binding adapter package and the old optional-value holder type, and its status-title logic calls that holder's old presence check. The rest of the project is moving to a single adapter package and one optional type. This binding should follow suit so that it compiles against them.

Right now CardTransferBinding2 imports TextBindingAdapter from the `adapter` package and ValueHolder from the view util package. It reads the transaction status title into a ValueHolder and calls `hasValue()` on it. Other bindings such as BillReceiptV2Binding and ReceiptTaxiBinding are moving to `adapters.TextBindingAdapter` and to `Optional2`, whose presence check is `isPresent()` and whose fallback is `orElse`. If this file keeps the old names it will probably stop compiling once the old types are gone. I don't want to leave a shim type in place, so I'll switch the imports, the local type of `title`, and the call to `isPresent()`. I'll still read the `value` field directly.

The behaviour has to stay exactly as it is. A null status or a null title leaves statusTitle null, and a title with no value gives an empty string. A test should pin those three cases: missing status, an empty Optional2, and a present value. I still need to check that `getTitle()` on the status model now returns Optional2 and that `adapters.TextBindingAdapter` provides the same static methods this binding calls.